In the hearing's chat dialog, the file icon does nothing when tapped. The chat already knows how to upload a file and send it to the trial's participants once a file comes back on request 6001, but a participant has no way to choose one. Tapping the file button should let them browse the device's storage, pick a file, and send it.

MeetChatDialog wires the camera and the album buttons in its constructor and then sets up orientation and loads messages, but iv_file gets no listener. The class comment already says file results come back through the meeting screen on request 6001 and go to uploadFile. So only the picker launch is missing. A storage browser comes with this work: folders open, Back goes up, and a chosen file returns result code 6002 with a "path" extra. I'll start it from the activity with startActivityForResult and request 6001, the same way the album is started with request 2, so the result lands where the existing handling expects it. I'm not adding a separate result path inside the dialog. I'll update the class comment to name the picker. I still need to check that the meeting screen accepts result code 6002, not RESULT_OK, for request 6001.

The test writes a text file to external storage root, taps iv_file, taps the file by name, and expects the filename in the chat and in the trial's message list. For that to work, the test driver has to deliver the finished activity's result back to the screen beneath it when that screen resumes.